The jigsaw board does not look right, and rotating a piece misplaces it. The board should show its picture through a wash of the app's acqua colour. Today it is tinted with some other colour. A piece turned about the point under the finger should end up centred on that point, but today it lands shifted. Both fixes need tests that pin down the expected outcome, so neither problem comes back unnoticed.

In PuzzleView.onDraw the board draws currentBitmap and then calls canvas.drawColor(R.color.acqua). That passes the resource id as if it were an ARGB value, so the wash is whatever colour the id's bits happen to encode, not acqua. The fix resolves the colour through getResources().getColor first. For a test, I render the table into an ARGB_8888 bitmap the size of the view and sample the middle of the first cell, at cell()/2. I expect a bluish-green tint over the picture, so I check that green and blue are each at least 0x70 and red is at least 0x20. I report the hex value on failure. Bounds this loose still fail on a wrong colour without depending on the exact picture underneath.

In PuzzlePiece.turn, the rect is re-centred on lastPoint using pieceRectWidth and pieceRectHeight, which are the unturned sizes. calculateTurnedOffset also runs only after the move, so the absolute offsets are stale too. I move calculateTurnedOffset ahead of the offsetTo call and centre with pieceRect.width() and pieceRect.height(), the turned sides. drawPictureBitmap now also sizes pieceBitmap and bitmapAppoggio from pieceBitmapWidth and pieceBitmapHeight rather than from the passed bitmap.

The turn test builds a piece with null attach states on the sides that become its top and left, so after a right turn no tab offset is involved. I give it a 50 by 40 picture, turn it right about (100, 100), and assert the rect equals (80, 75, 120, 125). That is 40 wide and 50 tall, centred exactly on the point, which the old ordering would not produce. Both tests go alongside the existing ones in this file, and the board test uses its table fixture and cell() helper.